The gift detail pager in GiftDetailInfoView does not work correctly today. Its adapter names the page-creation and page-removal hooks in a way that does not match the ViewPager PagerAdapter contract. As a result, pages are probably never built or torn down. The gift rank page and the other detail page should both show, swipe, and clean up like any normal pager.

GiftDetailPagerAdapter extends PagerAdapter. Its two hooks are named createPage and removePage, and both carry @Override. PagerAdapter's real callbacks are instantiateItem and destroyItem, so these names override nothing and the class probably does not compile. Even if it did, the pager would fall back to the base methods and never call this code. That means the branch that calls createRankPage when isFromGiftRank is set would never run, and pages would never be removed from the container. Other files in this batch show the same kind of naming drift being corrected, such as @NonNull3 back to @NonNull, which fits this reading.

My fix is to rename the two methods to instantiateItem and destroyItem. The bodies, parameters and @NonNull annotations stay exactly as they are. I am not adding wrapper methods under the old names, because nothing in the framework calls them. I still need to check the rest of the adapter, getCount and isViewFromObject, against the same contract. A test should page through both the rank case and the non-rank case. It should confirm the expected view is added for each position and removed again when the page is destroyed.